When the grade list is refreshed, the stored grades are cleared before the new ones are written. If any insert fails, the rollback covers only the inserts, so the table ends up empty or partial. A failed refresh should leave the previous grades intact.

Right now GradeListRequester calls dao.deleteBuilder().delete() on the Grade DAO before TransactionManager.callInTransaction starts. The delete commits by itself, and only the loop of dao.create calls runs inside the transaction. A failing create therefore rolls back just the inserts, and the old rows stay deleted. The comment above the delete even describes this behaviour. The fix is to move the delete into the Callable's call() so the clear and the inserts commit or roll back as one unit. The comment needs rewriting to match. I could keep the delete outside and try to restore rows on failure, but that is more code and does the transaction's job by hand.

The same pattern appears in several sibling tasks (Degree, Industry, PayUnit, ComplainType and others), so I am fixing them the same way. A test should make one create throw partway through the list and then assert that the original grades are all still present.